The display helpers, and several sibling composables, are written against a set of `app.runtime` wrapper types instead of the Compose runtime's own API. These are `ThemeTokens`, `CompositionLocals`, `ComposerEmpty`, `CompositionLocalKey`, `RecomposeScope` and `RecomposeScopeImpl`. That layer has to be kept in step with Compose by hand. It also hides what the code really relies on, and restart blocks are installed by writing a field directly. I want these composables to use the standard `androidx.compose.runtime` API directly while keeping exactly the same behaviour: the same skipping, the same remembered values, the same layout-direction padding and the same recomposition.

Each helper in `DisplayHelpers` opens a restart group. It asks `$composer.shouldExecute` whether to run, using its changed mask: 1171/1170 in the item list and 0x12493/74898 in the dialog variant. In the body, the item list helper remembers an `ItemListLambda` and rebuilds it when `invalid` is true or the slot holds the empty sentinel. The dialog variant reads `ThemeColors` and resolves start and end padding against the current layout direction. After `endRestartGroup`, a non-null scope gets a restart block (`ComposeLambdaAdapter` or `SwitchComposableLambda`) that re-runs the function with the original flags. Today every runtime touchpoint goes through `app.runtime`. The sentinel is `ComposerEmpty.empty`, the direction key is a `CompositionLocalKey`, and the scope is cast to `app.runtime.RecomposeScopeImpl` with `.block` assigned.

That indirection is the problem. `Composer`, `endRestartGroup` and `consume` already come from `androidx.compose.runtime`. So the remembered-value check compares against a sentinel from a different type family, and the restart block is installed on a wrapper class rather than through Compose's own scope API. The file is effectively bridging two runtimes.

My plan is to switch each touchpoint to its real Compose counterpart. The empty check becomes `Composer.Companion.getEmpty()`. `PlatformLocals.layoutDirection` is typed as `ProvidableCompositionLocal`, and I probably need to confirm in `PlatformLocals` that it is declared that way. The scope is cast to `androidx.compose.runtime.RecomposeScopeImpl`, and the block is set with `updateScope(...)`. I use `updateScope` because it is the runtime's own entry point for installing a restart lambda, rather than assigning a field. The adapter classes then need to satisfy what `updateScope` expects, and I still need to check that in those classes. I write `RecomposeScope` and `RecomposeScopeImpl` fully qualified so the file carries only the one new import, `ProvidableCompositionLocal`. The unused `tokens` local stays in place, now bound to `Composer.Companion`. Dropping it is a separate cleanup, and keeping it keeps the body otherwise identical.

The edge cases are about keeping the behaviour identical. The `shouldExecute` conditions, the `invalid` expression built from the masks plus `changedInstance(items)`, and the constructor arguments to the lambdas all stay untouched. The sentinel comparison is by identity. It must use the same object the composer actually stores for an empty slot, otherwise a fresh lambda would be built on every pass or never built at all. The null return from `endRestartGroup` still means no block is installed, and the `changed` value passed into the adapters stays the original one.

The same migration has to land elsewhere. `TermsScreenContent` needs it for its remembered `MutableState`, its empty marker and its layout-direction local. `RowComposables` needs it for its `CompositionLocalMap`, its node constructor typed as a `Function0`, and its empty marker. `ItemListScreen` needs it too, as do the other files that import these wrappers. Once nothing references the `app.runtime` wrappers or their node helpers, those imports can go.

Tests should pin four things. The item list lambda is created on first composition and reused when recomposing with identical arguments. It is rebuilt when `items`, `enabled` or a callback changes. Invalidating the scope re-runs the helper with the same arguments. In right-to-left layouts the dialog variant swaps start and end padding.